Handling the 701 action in UserController is broken: it builds an Intent aimed at MienManagerAfterLoginFragment, which lives in the view package and is a fragment class, not an activity. The post-login region manager screen should launch as a real activity, with any passed extras still delivered.

In the 701 branch, the controller takes the sender as a GlobalBaseActivity, reads the Bundle from actionEvent.viewData, and creates an Intent targeting MienManagerAfterLoginFragment. It copies the extras across when they are not null. An Intent whose target class is a fragment cannot be started as an activity, so this navigation path fails. The post-login manager screen now exists as MienManagerAfterLoginActivity in the view.main package, alongside AdminActivity. The fix points both the import and the Intent target at that activity.

I keep the sender cast and the null check on extras exactly as they are, because the new screen should receive the same Bundle. I still need to check that MienManagerAfterLoginActivity is declared in the manifest and reads the extras under the keys the callers put in. I also need to look for any other references to the old fragment class. A test should confirm that dispatching action 701 starts an Intent whose component is MienManagerAfterLoginActivity, and that it carries the supplied extras. It should also cover a null Bundle.